Some APK download calls from JavaScript never settle. Asking for a download id before any download has started leaves the promise hanging. Installing an APK that is found locally never resolves either. Both should always resolve, with no id or with whether the install went ahead.

Right now `downIdWithUrl` returns early when `urlAndDownloadId` is null without touching the promise, so the JS side waits forever. A url that was never downloaded goes on to the normal path. I should check what that path does with a missing key, since it probably looks up a null value. I'll treat "map null" and "key absent" the same way and resolve with null, keeping the existing `promise != null` guard. In `installAPK`, the branch that builds the file and calls `ATApkDownloadHelper.installAPKWithPath` never resolves, while the other branch resolves false. I'll resolve with `file.exists()`, so the caller learns whether there was actually a file to open the installer for.

Tests should cover three cases. Calling `downIdWithUrl` before any download must resolve. An unknown url after a download must resolve to null. `installAPK` on an existing file must resolve true and still start the install intent.